The view-binding class for the forum list item refers to its view ids through a `ViewIds` holder nested in `R`, imported as `R.ViewIds`. The app's view ids are referenced as `R.id` elsewhere, and `ViewIds` probably does not exist on the generated `R`, so this class likely does not compile. Several sibling binding classes have the same problem. The forum item binding should resolve every child view through the standard id constants, with the same lookups, order and failure behaviour as now. Then the module builds and forum items can be bound again.

`ItemAdapterForumBinding.bind` walks a labelled `missingId` block. For each field it sets the local int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the failing id is left in place for the error. Every one of those ids is written as `ViewIds.something`, through an import of `id.ixdanex.app.R.ViewIds`. This runs from `buttonComment` through `userPhoto`, with the root cast to `RelativeLayout` partway through. The class also imports `id.ixdanex.app.R` directly.

The cause is the id holder, not the binding logic. Resource ids for views are generated under `R.id`. I expect `R.ViewIds` to be unresolvable, which would break compilation of this file. The sibling bindings `ActivityDetailThreadBinding`, `ItemAdapterTimelineStatusBinding` and `ActivityTimelineDetailBinding` write `R.ViewIds.x` directly and fail the same way. The fix is to point each lookup at the real constants and drop the now-useless `ViewIds` import. The plain `R` import is already there.

The code itself suggests an alternative: swap the import for `id.ixdanex.app.R.id` and write `id.buttonComment`. That fails here. Inside `bind` there is a local `int id`, and a simple name resolves to the variable before the nested type. `id.buttonComment` would then be a field access on an int and would not compile. Renaming the local variable just to enable a short import would touch every assignment and the error path for no gain. Writing `R.id.x` in full avoids the clash entirely and matches the other binding classes.

The change has to stay purely a rename of the constant source, so I keep several things exactly as they are. The field order of the lookups stays the same, because the comments note that order decides which id is reported when several are missing. Every id keeps the same name, so each lookup still targets the same view. The root is still cast, not looked up, since `findChildViewById` only searches descendants. The `description` field stays typed `HtmlTextView`, so a plain `TextView` with that id still fails with `ClassCastException` rather than the missing-view error. One thing needs checking: the error path after the block probably turns `id` back into a resource name. With genuine `R.id` values that name should now be resolvable, which it likely could not be before.

Beyond this file, the three sibling bindings need the same treatment, and further binding classes in the module probably do too. I should search the project for any remaining `ViewIds` reference, in imports or qualified uses. I also need to confirm that every name used actually exists as an id in the corresponding layout. Names like `counterDislike`, `layoutDislike` and `labelGrosir` must be declared in the forum item layout, or `R.id` will not have them.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the forum item layout, call `bind` and see every field non-null, with the root equal to `itemAdapterForum`. A second case should remove one child and assert a `NullPointerException` whose message names the first missing id in field order. For example, with both `buttonMore` and `userPhoto` absent, `buttonMore` should be reported. The test should also pin down that putting a plain `TextView` where `description` is expected raises `ClassCastException`.